The category chip code in AddRouteFragment11 is hard to read because the names say the wrong thing or are misspelled. The field holding the fetched categories is called routeArr, though it holds Live category entries, not routes. The chip container is spelled roundGrop. The draft category ids sit in a local called categorys. The styling helper's parameter is styleSth. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same chips, the same preselection from the draft, the same selection limit. The point is that the next person can follow the selection logic without decoding names.

Right now the fragment inflates its layout and keeps the RelativeLayout with id round_group in a field named roundGrop. When the category response arrives, Gson maps the resultData array onto a Live[] stored in routeArr. The code builds one RoundTextView per entry, tags it with the entry's id and adds it to the container. If addRouteActivity.getRoughlyRoute() is non-null, it splits the draft's getCategorys() string on commas into a local called categorys. It compares each piece as text against String.valueOf of the id. On a match it styles the chip as selected, appends the id to stringBuffer and adds the chip to userSelected. setRouteViewSelection takes a parameter named styleSth and sets selected state and alpha 0.7.

The logic is fine. The trouble is only the names. routeArr suggests routes when the array holds categories, and that matters because the fragment also has a Route field. categorys and categories would be too close to tell apart, so the draft split works better as draftIds, which also says these are id strings and not objects. That leaves categories free for the Live[] field. roundGrop is a typo, and roundGroup matches the round_group resource id. In the helper, styleSth says nothing, and chip names the thing it styles.

I'm keeping this to renames and not folding in a cleanup. There are changes the code invites: replacing the StringBuffer with a joined list, or comparing ids numerically instead of as strings. Either one would change behaviour at the edges. Numeric parsing would fail on a blank or padded draft entry that the string compare simply skips. So I leave both alone. The comments that explain the string comparison and the preselection counting toward the limit still hold after the rename.

What else has to change: routeArr and roundGrop are private fields, so I need to find every use within this class, including the click handling further down. That handling rebuilds the category string from tags and probably touches roundGroup or the array. A missed reference would fail to compile, so the compiler catches it, but I'll still search the file. The R.id.round_group resource and the getCategorys() accessor keep their names, since they live elsewhere and renaming them is out of scope.

As for testing, there's nothing new to assert. A check that the chips render, that a draft such as "2,5" preselects the chips with ids 2 and 5, and that preselected chips count toward the limit should pass unchanged before and after. If such a UI test exists, running it is enough. Otherwise, manually opening the add-route screen with and without a draft confirms nothing moved.